The pay test checks the 2 yuan voucher text on the payment centre as soon as the centre opens. The voucher comes from its own request, which may not have answered yet, so the check can run too early and fail. The test should wait for that answer before asserting.

In PayTest, once the payment centre is up, the test asserts the pay-method entries and the balance line. It then reads kaopu_pay_voucher_use_price straight away and expects "已抵用¥2" and a total of "¥ 4.0". The voucher text is filled in only after the voucher request answers, probably off the main flow, so at that moment the field can still be empty. My plan is to idle until the voucher text is non-empty and only then run the two existing asserts. Adding a fixed extra settle step would be a guess about how many turns the request needs, and a condition on the very field being asserted does not depend on timing.

The anonymous JobTestSupport.Condition needs a final copy of centre, so I hold it in shownCentre. The existing idleUntil helper still needs a look: if the text never appears, I want it to give up and report a failure rather than hang. The test must still pin down the exact voucher text and the "¥ 4.0" total once the wait is over.